On the home tab's course filter, choosing "全部" (all categories) after picking a top-level category and then a sub-category does reset the course list to every course. But when the filter panel is opened again, the old sub-category checkbox (for example "沟通表达") still shows as checked. The panel should match what is actually being shown, so "全部" should clear any sub-category selection.

The home tab's filter panel lives in the `filter_container` view and opens with `course_list_cate_btn`. Picking "职业素养" and then "沟通表达" sends a `resource/course` request with cid "21". Picking "全部" sends the broad request again, and the list returns to all three courses. The sub-category CheckBox probably keeps its checked state because the "全部" handler resets the request parameters and the top-level choice but never tells the sub-category views. The same fault seems to exist in the my-courses filter (`bus_filter_container`), so that one needs the same fix. I should check whether both panels share one adapter or handler, because then a single change covers both.

I would rather have "全部" clear the sub-category selection in whatever holds it than redraw the checkboxes when the panel reopens. Redrawing on reopen would still leave the model stale, and the next request could carry the old cid. The test should cover the whole path: open the tab, pick the top-level category and then the sub-category, wait for cid "21", let the app go quiet, reopen the panel and choose "全部". Then wait for all three titles, reopen the panel again, settle, and check that the "沟通表达" CheckBox is not checked. The test needs the `assertFalse` and `CheckBox` imports.